The interstitial ad's close button gets its image through the resource manager's general drawable lookup, the same path used for every other asset. Button images should come from a dedicated button-drawable lookup, so that close buttons are resolved and styled consistently with the other ad buttons.

Right now addCloseButton builds an ImageView. It asks AdResourceManager.getInstance().getDrawable(context, ButtonType.INTERSTITIAL_CLOSE_BUTTON) for its image, then sets it with setImageDrawable and gives it a 30dp by 30dp layout. The lookup takes a ButtonType, but it goes through the general getDrawable entry point. That means button images are not separated from other assets in the resource manager. I want button lookups to go through their own method, getButtonDrawable, so that button-specific handling stays in one place.

The fix at this call site is a one-line swap to getButtonDrawable with the same arguments. The sizing and placement stay as they are. The resource manager itself has to gain or rename that method. Any other callers that pass a ButtonType to getDrawable probably need the same switch, and I still need to check for them. A test should confirm that the interstitial close button still gets a non-null drawable for INTERSTITIAL_CLOSE_BUTTON.